The integral screen's activity has fallen out of step with its layout binding and view model. The binding's views now carry descriptive names: refreshLayout, fireworksOverlay, fireworksAnchor, fragmentContainer and others. The view model's UI events have probably been renamed to match. The activity still subscribes to the old event names, so it no longer lines up with the events it should react to. It should observe the renamed events with unchanged behaviour: paging, ending refresh, fragment switching, the warehouse dialog, the fireworks celebration and the real-name prompt. The fireworks overlay should still hide itself after its delay.

Right now initViewObservable hooks seven observers onto viewModel.uiEvents using names like loadMoreChange, finishRefreshEvent, backStackEvent, switchFragmentEvent, createWarehouseEvent, fireworksEvent and realNameEvent. The bodies already use the new binding names. binding.refreshLayout is ended in the finish observer, and binding.fireworksOverlay and binding.fireworksAnchor drive the celebration. Those names match the regenerated HomeMineIntegralBinding, which has dropped bgrLiveRefresh, rlDialog and ivSuccessBac. The event subscriptions are the part still using the old vocabulary. Probably the view model's uiEvents holder has been renamed in the same pass, which would leave the activity referring to fields that no longer exist.

So the main work is a mechanical remap, keeping each observer's body intact. loadMoreChange becomes hasMore, finishRefreshEvent becomes finishLoading, and backStackEvent becomes pageFragment. switchFragmentEvent becomes liveTopUpFragment, createWarehouseEvent becomes warehouseIntegral, fireworksEvent becomes cloudMoneyState, and realNameEvent becomes needCertify. The generic types have to stay as they are: Boolean, Fragment, CloudWarehouseIntegralBean and Integer. A mismatch in type would be caught by the compiler. A mismatch in meaning would not, for example wiring pageFragment where liveTopUpFragment belongs. I need to check each name against the view model's declarations before trusting the pairing. Some of the new names read oddly next to what the observers do, such as an Integer cloudMoneyState that triggers fireworks.

One behavioural touch: the fireworks observer currently schedules its hide through mHandler.postDelayed. I'd rather post the runnable on binding.fireworksOverlay itself. The runnable only touches that view, so tying it to the view's own queue removes the dependency on a separately held Handler field. I keep the same delay argument. The comment says the overlay stays up for 3000 ms unless tapped sooner via initpayBac. I still need to check whether mHandler is used anywhere else in the activity, or whether it can go once this caller is gone.

Edge cases stay as they were. If the user taps the overlay early, the pending runnable later sets it INVISIBLE again, which does nothing visible. Several cloudMoneyState emissions in quick succession each queue their own hide, so the earliest one can cut a later animation short. That was already true with mHandler, and this change is not meant to alter it. The finishLoading observer still ends both loading-more and refreshing, so one event closes whichever was running.

For testing, I'd drive each renamed LiveData from a fake view model and check the activity's reaction. A false hasMore should stop further loading, finishLoading should end both refresh states, and liveTopUpFragment should swap the fragment. The pageFragment event should pop a fragment without finishing the activity. warehouseIntegral should open the create-warehouse dialog, and needCertify should show its dialog only once. cloudMoneyState should make fireworksOverlay visible and then invisible after the delay.